The banner fallback logic is hard to follow because the shared static flags and counters in AdConfig carry generic names that don't match their use. Examples are IS_CACHE_ENABLED, IS_RETRY_ENABLED, IS_REPORT_ENABLED, IS_TT_ENABLED, MAX_REQUEST_COUNT, AD_SHOW_COUNT and IS_SPLASH_ENABLED. They should say what they track, such as banner loading state, per-SDK banner failure and banner budget, so readers and future edits don't misread them. Behaviour must not change.

In TtBannerTimeoutTask, the timeout runs only while IS_CACHE_ENABLED is true and MAX_REQUEST_COUNT is above zero. It then sets IS_REPORT_ENABLED, decrements the count, records the error and dispatches the next ad from selectPriorityAd. In ADManager, IS_REPORT_ENABLED is really the "TT banner failed" flag that makes selectPriorityAd skip TT banners. IS_RETRY_ENABLED plays the same role for GDT, and IS_TT_ENABLED marks a BD banner failure in BannerTimeoutTask. Those names mislead, especially IS_TT_ENABLED. So I'm renaming them to bannerLoading, bannerAdCount, ttBannerFailed, gdtBannerFailed, bdBannerFailed, bannerTimes and bannerRequested. The Javadoc in each timeout task needs to follow the new names. I considered adding wrappers or comments instead, but a rename is the clearest fix and keeps the logic untouched.

Every reader and writer has to move together: the four timeout tasks, the native banner timeout, the AdConfig declarations, and ADManager's banner setup, priority selection and time persistence. Other users of these fields probably exist elsewhere and still need a search. The "badtime" JSON key stays as it is, so stored data remains compatible. A test should check that a timeout decrements bannerAdCount, sets the right per-SDK failure flag, does nothing when bannerLoading is false or the count is zero, and that selectPriorityAd then skips the failed SDK.